The phone screen walk test keeps its own inline copies of two routines that other job tests also keep privately. One registers a throwaway consumer through the SDK and logs it out again. The other grants the permissions the app asks for. The walk test's versions are weaker than the others. Registration and logout are never checked for success, and the app's post-registration syncs are never awaited. Permission granting does not wait for, or assert, that a request was made. The walk should use one shared, stricter behaviour for both steps, so the tests stay consistent and their failures point to the real cause.

PhoneScreenWalkTest's walk test builds a random "walk…@example.invalid" email and calls app.sdk.registerConsumer. It waits for any message at all, then calls logoutConsumer and waits for a message plus getConsumer() returning null. Neither message's type is ever checked, so a failed registration would let the walk go on and fail later at some unrelated screen. Its allow helper touches the permissions continue button, reads the last requested permission, grants it on the application shadow, and feeds PERMISSION_GRANTED results into onRequestPermissionsResult. AccountJobsTest and OnboardingJobsTest already have stricter private versions of these steps.

Rather than copy those versions a third time, I'm moving them into AppTestBase as protected helpers. grantRequested comes from OnboardingJobsTest unchanged: it awaits a new request, asserts one exists, grants it, delivers the results, and returns the permission list. registerAndLogOut comes from AccountJobsTest. It registers, asserts RegisterConsumerMessage SUCCESS, logs out, asserts LogoutConsumerMessage SUCCESS, and syncs the app, using a private register underneath. Both of those tests drop their private copies and the imports only they needed. AppTestBase gains imports for the message types, ShadowActivity and Arrays. The walk test drops PackageManager, Consumer, Arrays and UUID.

In allow, the touch call already waits until the last request differs from before. grantRequested waits on the same condition again, which is harmless because it is already true. Passing before in keeps the helper's assertion meaningful. The walk's email changes from the "walk…@example.invalid" form to the shared "u…@example.com" form with an eight-character UUID prefix. That should not matter, since the walk only needs an account that exists and is logged out. I'm dropping the explicit wait for getConsumer() to be null. The helper asserts logout SUCCESS and then syncs, which probably covers it, but I should check that the walk's later steps don't depend on that exact condition.

The existing walk test is itself the check. It should still get through onboarding with permissions granted. The onboarding and account tests should behave as before now that they call the inherited helpers. A broken registration or logout should now fail right at the success assertions, not partway through the walk.